The city search screen queries the generic location endpoint, so typing text does not find cities of members on the server. Searching "mum" should list "Mumbai" from the member cities. Tapping a city should still return its name and id with result 102.

Today CityItemClickHandler casts the tapped item to LocationModel.LocationDataItem, toggles its flag and puts the name into the result intent. CityAct's adapter and the view model's locations list use that same type. The search coroutine calls cityInteractor's getLocation with limit and offset as strings, and CityAct reads the result as LocationModel.xLanguage.data. Moving the search to the filtered-locations API means the items become FilterLocationDataItem and the response becomes FilteredLocationModel with nullable data entries, so I filter out nulls.

That forces the type change through several places: the adapter type, selectedCityIds, the serializable city_id extra, CitySearchClickListener's adapter reference and SignUpVM.locations. _locations keeps the old type because nothing here needs it. The handler's cast has to match, or the click throws ClassCastException. The raw_location layout binds a filterLocation variable, which needs variableId 12. A Robolectric test should search "mum", see only Mumbai, click the row, and check result 102 with name and id extras.